If the app is stopped and then started again while the device is held the same way as before, the screen stays in the orientation set when the app was turned off. The first orientation after a restart should always be applied to the screen.

Today `lastProposed` keeps duplicate orientations from being written twice in a row, and it survives stop and start. But stop calls `screen.propose` directly with the orientation for a user in the natural orientation, and that write never updates `lastProposed`. So after a restart, if the calculator proposes the same orientation it proposed before the stop, the duplicate check probably skips it. The screen then keeps the stop orientation, even though that is not what the updater wants now.

My fix is to clear `lastProposed` in stop, right after the final proposal, so the first proposal after the next start always gets written. I could record the stop orientation in `lastProposed` instead. Clearing is simpler and doesn't depend on matching what stop wrote, and at worst it causes one harmless repeated write. The field comment needs updating to say that stop forgets the value.

A test should start the updater, let it propose some orientation, stop it, start it again under the same conditions, and check that the orientation is written to the screen again.